The shared form widgets and amount helpers (cards, input fields, buttons, hint text, amount parsing) sit under a class named for gold inputs. Yet the tariff calculator, the medicine form, the budget handlers and the home screen all use them. Widgets exists only as a thin subclass that points back to that class. Anyone reading a screen has to jump through this misleading name to find what a widget does. I want every screen to use the shared helpers under the general Widgets name. Each screen should look and behave exactly as it does today.

Today TariffScreenContent calls every helper through GoldInputUtils. It wraps the unlock lambda and the breakdown in TzCard. It reads the typed value with parseAmount and shows the breakdown card only when that reading is above 0.0. It renders the edit button with SecondaryButton and the note with HintText. In the medicine form it builds the name and dose fields with InputField and the add button with PrimaryButton. None of this is specific to gold. Widgets is currently an empty subclass of GoldInputUtils, documented as the name callers should use, but no caller here uses it.

One option the code already suggests is to leave Widgets as a subclass and just change the call sites. Java resolves inherited static methods through a subclass name, so that would compile. But it keeps two names for one set of helpers and still sends readers to GoldInputUtils for the bodies. I would rather have Widgets hold the implementations itself. That covers formatAmount, parse, parseAmount, parseNumber, showToast, the text helpers, the buttons and the rest. Then Widgets becomes the single place to look, and this file only needs its import and its qualifiers switched.

In this file the work is mechanical, and I am keeping every argument identical. That means the composer group keys passed to R.f_2.b, such as 210504207 and -55259478, and the changed/mask pairs: 384 and 3 for TzCard, 24582 and 14 for SecondaryButton, 432 and 120 for InputField, 6 for HintText, and 6 and 20 for PrimaryButton. I also keep the surrounding Q/p calls and the remembered StateAction and callbacks, so recomposition is unaffected.

The edge cases sit in the helper bodies, not in this file. In the Widgets I plan, parseAmount removes "," grouping, trims, and returns 0.0 for text that is not a number. The comment here relies on that: a zero or negative reading must keep TariffBreakdownContent from ever receiving a zero total. I still need to confirm that the GoldInputUtils parsing behaves the same way, or amounts like "1,250" could start reading differently. The PrimaryButton I plan for Widgets attaches onClick only when enabled is true or mask bit 3 (8) is set. The add call passes mask 20, which leaves that bit clear. So a disabled "ضيف الدوا" button must stay unclickable, and I should check that the old body treated it the same way.

Other callers need the same switch. OpenRoute's TzCard calls need it, and IncomeInputHandler and AddEntryAction use parseAmount and their comments name the helper, so those comments should follow the new name. Further files probably still import GoldInputUtils. I will search the project for every remaining reference before deciding what happens to that class, so nothing keeps compiling against it by accident.

A test should pin down parseAmount: "1,250" gives 1250.0, " 12 " gives 12.0, and "abc" or an empty string gives 0.0. On the tariff screen it should check that a reading of "0" or non-numeric text renders the input card but no breakdown card, while a positive reading renders both. For the medicine form it should check that the add button carries no click handler when enabled is false, and does carry it when enabled is true.